The plugin can only be exercised piece by piece through JUnit against the fake server. There is no way to launch the fake server on its own and watch the whole plugin work from start to finish. I want to run it directly and see a console transcript. It should show the enable message, the registered recipe, a full sequence of interactions (grab, scroll, sneak-craft, release), the final cow and player state, and the disable message. This matters because it gives a quick end-to-end check and demo. The tests should also verify that transcript rather than restating each scenario separately.

Right now the test class redirects System.out into a static buffer when the class loads, so output from every test piles up in one stream. The enable test calls plugin.onDisable and then checks that the buffer ends with the enabled and disabled lines, which only works because nothing else happens to print in between. Separately, an @AfterEach hook fires an air click after every test so the cow is always released. Each behaviour (main-hand hold following the player's look, air or second-click release, scroll moving the held entity, sneak-click making the inverter, empty or plain items doing nothing) has its own test. None of them can run outside JUnit.

What I want is for the fake server class to have a runnable entry point that plays every job in order and prints what happened. It should print a "Recipe: " line right after the plugin's enabled message, and it should print the cow and the player at the end before disabling. Once that exists, the cheapest strong check is one test that captures stdout locally, calls main(null), and asserts the transcript. The recipe must follow "enabled :)". The output must end with the cow at (3.0, 1.5, 0.0) with gravity back on and zero velocity, the player holding the Gravity Inverter Gun 668, the received list in exact order, and the disable line last. It should also assert that the higher scroll event the run used was cancelled, which means the run has to keep that event reachable on the server object.

I could keep all the old per-behaviour tests and just add the main test. But most of them would then duplicate what the transcript already pins down, such as the look-direction hold, the inverter handing back a gun, and the "GG you have clicked" message. So I'll fold them into fewer tests that cover what main probably doesn't. The off-hand interact must leave gravity on, and a second click must release. Scrolling still moves the held cow to distance 2 and then 3 with gravity off. Only sneaking makes the inverter, while an empty hand or a plain paper item does nothing.

Dropping the static stdout redirect means the capture lives inside the one test that needs it, so other tests no longer leak into its assertions. Dropping @AfterEach means each test must leave the cow released itself. The scroll test therefore ends with an explicit air click. The off-hand test ends on a second-click release and waits for the velocity to be reset. Holding seems to run asynchronously, since awaitCow polls, so releases need the same waiting rather than an immediate assertion.

In the sneak test, sneaking stays true after the inverter step. The later plain-item check relies on that to show a sneaking player with plain paper still gets nothing, so the redundant reassignment goes. The cancelled assertion also moves out of the scroll test, because the main transcript test now covers it.

Outside this file, the fake server needs the entry point, a reachable higher event, a printed recipe, and printable cow and player summaries. I still need to check that the cow's and player's toString output matches the strings I'm asserting, and that main restores any state other tests share.